The KML coordinate class in the export package is named `Coordinate2`. The name hides what the class holds, which is a geographic longitude, latitude and altitude triple, and it hints at some second variant that does not exist. The class should be renamed to `GeoCoordinate`, and every KML exporter should be updated to the new name so the project still compiles and the export output stays the same.

In TowerGroundExporter, the KML branch builds one placemark per survey point. It sets the name from getPointName and the description from getCode. It then fills one coordinate object with latitude, longitude and altitude, puts it in a list, and copies that list into kmlPlacemark.coordinates before calling writeFeature. The only thing wrong is the type name. The class documents itself as written to KML in longitude, latitude, altitude order, and `GeoCoordinate` says that plainly. `Coordinate2` does not. Keeping the old name as a subclass or alias would leave two names for the same data, so I am doing a straight rename.

The class itself moves to its new name along with its constructor. KmlFeature.coordinates changes its element type, so every place that assigns to it has to change at the same time or the build breaks. That includes this file, both EPLine exporters, EPLineBHExporter, PointFileExporter, the SurveyExporter variants and KmlWriter's loops. Nothing about behaviour changes: the fields, their defaults and the write order stay the same. A test can export a tower point to KML and check that the coordinate string is unchanged.